AppUtils sits at the top level of the com.zalreto package instead of with the other helpers under com.zalreto.utilities. Callers across the app need to reference it at its new home in utilities so everything builds and the helpers are grouped consistently. While touching FilterIconViewHolder, its click wiring should read clearly as a subscription.

AppUtils is moving into com.zalreto.utilities, next to ImageLoader, ViewUtils and the rx helpers that FilterIconViewHolder already imports from there. Every file importing com.zalreto.AppUtils, including this view holder, the permission helper, several adapters, layouts and services, has to switch to the new path or it stops compiling. For the move, I'm only changing import lines. Call sites stay as they are, because the class keeps its name. I still need to check for any remaining fully qualified references or reflection-based lookups by class name.

In this holder, the throttled click stream from ViewObservables.throttledClicks(itemView) is passed to FilterIconClickAction through a method named i. That name is unclear. Since the action is handed to the observable, I'm writing the call as subscribe so it's obvious the resulting subscription is what clickSubject.a collects. A test should check that tapping the tile still toggles the attribute and publishes the holder's position on selectionIndexSubject.